The subscribed-source detail screen is built on a shared article feed fragment, list adapter and video player controller. Several of their hooks have names that hide what they do: the hook that shows an empty view when a request fails reads like a refresh callback, and a boolean about reusing views reads like a video container getter. Those hooks are being renamed across the project to say what they mean. This screen must follow. It should still compile, and its header, scroll-driven title, empty message, list type and pause-on-leave playback should behave exactly as they do now.

This fragment extends ArticleFeedFragment. It builds its header and registers it through the adapter's addHeader with the tag 103. In onCreate it calls setCategory("click_pgc", true). It overrides handleScrollState and handleScrolled; the second one shows the activity title once the first visible position passes 0. onRefreshBy passes its type string to showEmptyView. getViewType returns 4 and getVideoContainer returns false. When the fragment pauses, it calls pause on VideoPlayerController2 and releases the player only when the activity is finishing. Most of these names don't say what they do. onRefreshBy is the failure path, and getVideoContainer is really a flag about reusing views.

The base class, the adapter and the player controller are taking clearer names. Going by the other fragments being updated, the refactor is project-wide: onFooterRetry is becoming loadMore, and loadMore is becoming reloadAuto. So this subclass has to move to the new names: addHeaderView, setEnterFrom, onScrollStateChangedExternal, onScrolledExternal, onRequestFailed, getListType, useRecycledViews, and onPause on the controller. I'll also reword the empty-view comment, because the string is now a failure type, not a refresh type. I'm not adding shims or keeping the old names as aliases. That would leave two names for one hook and bring back the ambiguity the rename is meant to remove.

The main risk is an override that quietly stops overriding. Every hook here carries @Override, so a name or signature that doesn't match the base class fails the build instead of becoming a dead method. I still need to check that the new base signatures match exactly: the boolean return of useRecycledViews, the int return of getListType, and the String parameter of onRequestFailed. I also need to confirm that onPause(Context) on the controller does the same thing the old pause did. The header tag, the "click_pgc" value with its true flag, the value 4 and the value false all stay as they are.

A test should pin down the behaviour. The header is added with tag 103. The title appears only after the first visible position moves past 0. A failed request shows the given type string as the empty message. The list type is 4. Leaving the screen pauses playback, and releases the player only when the activity is finishing.